The Hilt base class for the fees details fragment depends on helpers whose names say nothing: it implements an interface called b_2, calls c_2.c to check the attach context, a_2.b to build the default ViewModel factory, and d_2.a to cast itself before injection. Nobody reading it can tell what these do without tracing them. The same pattern appears in the limits details, fees-and-limits home and feedback fragment bases. Each of these classes should refer to the Hilt/Dagger facilities it uses under their real, descriptive names, with behaviour unchanged.

Today the fragment base extends Fragment directly and implements b_2, and componentManager() returns that same b_2 type. In onAttach it uses c_2.c to check that either no component context exists yet or the existing wrapper resolves to the same Activity; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory delegates to a_2.b with this and the super factory. inject() guards on the injected flag and passes d_2.a(this), cast to FeesDetailsFragment, into the generated injector. Going by the call sites and messages, these are probably GeneratedComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. The problem is that the opaque names hide that meaning.

I plan to switch the imports to dagger.hilt.internal and dagger.hilt.android.internal.lifecycle and rename each usage in place. The arguments and the control flow stay exactly as they are. I am not changing behaviour here. I am not adding local wrappers or comments that explain the short names, because a wrapper would add a layer on top of the names I am trying to remove. The class still implements the component-manager interface, and componentManager() still returns getComponentManager(), so code that reads the fragment through that interface should keep working. I still need to check that the library version on the classpath exposes these exact signatures, and that nothing else in the project relies on the md and od packages. If nothing does, they can probably go.

The same edit applies to Hilt_LimitsDetailsFragment, Hilt_FeesAndLimitsHomeFragment and Hilt_FeedbackFragment, and probably to other generated bases too. For tests, the build must compile. An instrumentation test should cover three things. First, attaching each fragment injects its fields exactly once. Second, re-attaching to a different Activity still throws with the same message. Third, ViewModels obtained through the default factory are still Hilt-provided.